JVText's text-styling argument is called jvTextProperty in some places and its colour argument textColor, while other call sites already pass color. Callers like StreamConcurrencyBs need uniform, shorter argument names: property for the JVTextProperty and color for the text colour. Every screen should compile against that API.

In StreamConcurrencyBs, the title, subtitle and the single-line text all pass their JVTextProperty to JVText as jvTextProperty. The shared JVText composable is getting its parameters renamed to property and color, dropping the jvTextProperty and textColor names. Any caller still using the old names stops compiling. So I update the named arguments here. The JVTextProperty values themselves stay as they are: font sizes, line heights, weights, alignment and maxLines = 1. Nothing changes on screen. This file uses no textColor argument, so only the property name needs fixing.

I could keep the old names as deprecated overloads, but that leaves two spellings in use. Renaming at every call site keeps things consistent. The same edit has to go into every other JVText caller, such as DownloadQualityPage and JVPreferencesScreenPage, which also use textColor. A clean build is the real test. It should not turn up any call still using jvTextProperty or textColor.